The API helpers take their callbacks as `ResultCallback4`, a name that says nothing about what the type does. We want the callback type used by API methods and by the service helpers that call them to be `ApiResultListener`. The behaviour must not change. That includes how funds results are parsed and how the extra value reaches the caller's callback.

In this helper, `fetchDayList` and the paged `fetchList` wrappers each build an anonymous `ResultCallback4`. Its `onResult(ApiResult, ResponseInfo)` forwards to `requestList` along with the model class, the caller's callback and the extra value. The API classes such as `PurchaseRecordApi`, `TeacherApi` and `CourseAdjustApi` are switching their callback parameter to `ApiResultListener`. Once that happens, passing a `ResultCallback4` here probably no longer compiles. So I only change which type each anonymous class implements. The body stays the same, and so do the `onResult` signature and the `requestList` call. I could keep `ResultCallback4` as an alias or subtype, but that would leave two names for one thing. A plain rename is simpler.

Other service helpers, such as `MakeupService`, need the same edit. I also still need to check every other implementer of the old type across the project. No logic changes, so a compile check plus an existing funds list test is enough. That test should confirm that `extra` reaches the callback unchanged, both the Object form and the int form.